Preference and string-resource helpers are called through names with unexplained numeric suffixes, such as AppPrefs.getString2, putString2, getBoolean2 and AndroidUtils.getString3. The suffixes say nothing about what differs, so readers can't tell which variant to use. Callers across the app should use plain, unsuffixed names, with identical behaviour, so the code is easier to read and maintain.

Right now PinSettings reads and writes the "pin" key and reads "donated" and "require_pin" through the suffixed AppPrefs accessors. The same pattern appears in ServiceNotifier, RingtonePlayer, LightSensor, ProximitySensor, ScreenUnlockWay and ProximityLightActivity, and ServiceNotifier, ScreenUnlockWay and ProximityLightActivity also call AndroidUtils.getString3. The numbers carry no meaning. I could leave the suffixed methods as aliases of the plain ones, but that keeps two names for one operation, and the confusion would come back. So every caller moves to the plain names, and the suffixed forms go away.

Before switching, I need to check the plain AppPrefs.getString and getBoolean. If they already exist with different semantics, such as another default or null handling, the switch is not a pure rename. That matters here because isPinLengthValid and isDigitsOnly call length() on the result, so a null would throw. I also need to search for callers in files I haven't touched yet. A test should pin down that clearPin leaves getPin empty and that PIN lengths 4 to 8 are accepted while 3 and 9 are rejected. It should also confirm that isPinEnforced still requires "donated", a valid length and "require_pin" together.